The new launcher flow (region choice, then push tags, then location search) and the weather alerts screen cannot find their views: the shared view-id holder has no entries for the fragment container, the search field, the region and push-tag layouts, or the alert and location list views. These screens need ids that match their layouts so they can be wired up and shown.

Today ViewIds is a list of plain numeric constants, such as the viewIdSmallZ series near the end. The class comment says they are compile-time constants that readers copy into their own code, and that all values are distinct. The new activities call ViewIds.fragmentContainer and ViewIds.searchField. The fragments they host probably look up the title, description, recycler, empty-text and alert views the same way. None of those names exist yet. The views themselves are declared in the app's layouts, so the resource compiler assigns their real ids. If I typed numbers here, they would drift from the layouts whenever resources change. Instead I import com.sydania.news.R and set each new field to the matching R.id value, so findViewById and fragment transactions always hit the inflated views.

This has a cost. Readers inline these values, so any change to R.id needs those readers recompiled. Since they build with the app, that is probably fine. I still need to check whether the new R.id values could equal one of the existing hardcoded numbers, which seem to be in the same numeric range. That would break the distinctness the comment promises. The layout XML must declare every referenced id, or the build fails. A test should start each new activity and check that the container, search field and list views resolve to non-null views. It should also check that the new values don't repeat any existing entry.